The shared pieces the change-request screens depend on have been reworked: the state's error field, the filter adapter's item type and the empty-list layout. The change-request fragment no longer builds against them. It should compile again and behave as before for errors, pending counts and the empty-list message.

Right now the fragment shows the error view based on `state.error.isVisible()`. It reads `name` and sets the pending count directly on the items of `filterAdapter.currentList`. It also sets the empty-list text through `emptyListState.tvMessage`. After the rework, the state exposes an `onError` object, the empty-state text view is called `message`, and the adapter's list holds a broader item type. The activity and the filter adapter are being updated the same way, with `onError`, `message` and an explicit `as ChangeRequestFilter` cast. I want the fragment to match them.

I base the error view on `onError.isError`. The activity uses `onError.message.isNotEmpty()` instead, so I still need to check that the two always agree. Inside the `map` I cast each item to `ChangeRequestFilter`, as the adapter's click handler does, rather than retyping the adapter. That cast would throw if any other item type ever gets into the list. Probably only `createFilters` fills it, but that needs a look. The map still edits the shared filter objects in place, so that behaviour stays as it is. A test should check three things: the error view's visibility follows `onError`, the PENDING filter's count updates on an existing list, and the empty state shows `change_request_empty`.